The questions flow no longer compiles against the regenerated triage API client. The operations, request fields and data-point fields it uses were renamed. Submitting answers and polling for the next session step need to keep working with the new client.

In pollSubmissionStatus, the code builds a SubmittedDataPoint for each answer, using questionId and optionId. It then calls triageRepo.api.postScExternalSessionNext with a PostScExternalSessionNextRequest whose session field is sessionDocId. The regenerated client calls these dataPointId and selectedOptionId, names the endpoint getNextSession, and names the request field sessionId. The fix is a straight rename at each call site. The values passed stay the same: question.id, answer.selectedOptionId, answer.value, sessionToken and skipped. The request class keeps its name. The fallback that sends the raw answersFlow value when submittedData is empty also stays as it is.

The same rename reaches other files in the flow. Session start now goes through startSession and reads data.session.sessionId. Outcome loading now uses getSessionSummary with sessionDocId. The event handler ref also needs its renamed receiver methods. Behaviour should not change, so the main check is that the project compiles. A test that asserts the next-session request carries the token and the mapped data points would be useful.